When the app is protected by the six-digit lock, "Change PIN" in Settings does not leave the user with a new six-digit code that the lock actually accepts. The PIN change should follow whichever lock type is active. Under the six-digit lock, the user should enter a six-digit code twice to confirm it, and that code should then unlock the app's own lock screen. Otherwise, changing the PIN can leave the user unable to get back in.

The existing ChangePinTest flow clicks "change_pin" and types a four-digit value into ResetPassword's "_fourDigit" keys, then reads it back with Db_password.getPassword("1"). That treats the reset as four-digit only. When "main_lock", "pattern_confirm" and "Lock" are all "2", the app runs the six-digit lock, so a four-digit reset probably stores a code that SixDigitLockLower can never match. I plan to make ResetPassword check the active lock type. Under the six-digit lock it should hand off to SixDigitPasscode, which already collects and confirms six digits, rather than to a second six-digit pad inside ResetPassword. That keeps one setup path per lock type. The exact preference ResetPassword should read, and how SixDigitPasscode knows it is being used for a reset and not first-time setup, still need a look.

The new test should pin down the whole chain. It starts from SettingsActivity's "change_pin" click, which should start ResetPassword. Setting up ResetPassword should start SixDigitPasscode. Typing "246801" twice, with an idle between the two entries, should leave exactly that value in Db_password. After clearing the started-activity queue, it builds SixDigitLockLower and types the same code, which must start MainActivity. Checking the stored value alone would not catch a length mismatch between the setup and lock screens, so the final unlock step matters. The four-digit case keeps its existing test.